The shared list of Coze cookie origins in the web contract package uses a lowerCamel name, `cozeCurrentAccountCookieOrigins`. That breaks the project's convention of PascalCase for top-level constants. Rename it to `CozeCurrentAccountCookieOrigins` so its style matches the constants around it. Every consumer, including the agent feature's web page configs, must be updated so everything still compiles.

In this file, `agentSkillContentLinkWebPageConfig` and `agentComputerRulesWebPageConfig` both build a `PresentedWebPagePresets.currentAccountCookiePage`. Each one passes the imported `cozeCurrentAccountCookieOrigins` as its `cookieOrigins` argument. Next to it, the local constant `AgentComputerRulesUrl` is already PascalCase, so the imported name is the odd one out. The declaration in `com.elroren.web.contract` is being renamed to `CozeCurrentAccountCookieOrigins`. Once that happens, this import and both call sites stop resolving and have to follow. Only the identifier changes. The entry IDs, the URLs and the preset being called stay the same.

I'm doing a straight rename rather than keeping a deprecated alias. The alias would leave two spellings in use and delay the cleanup. Other files that import the old name probably exist and still need a look, and a project-wide search for the old identifier should catch them all. No behavior changes here, so compilation is the main check. A test could also confirm that both configs still carry the same cookie origins as before.